The analyzer info screen handler no longer builds. The shared analyzer device model has had its fields, accessors and related types renamed, and the session managers already use the new names. This handler still uses the old ones for model, serial number, firmware version, the per-channel gas and sensor-mask checks, the analyzer-type checks, the channel range lookup and the selected fuel. It needs to follow the renamed model so the app compiles again. The screen should show exactly what it shows today, with the same fields filled in, the same sensor lines and the same fuel label.

This handler fills the analyzer info screen when the session reports new data. If AnalyzerHelper.analyzer is null it does nothing, and the fields keep their previous text. Otherwise it sets the model, serial number and firmware version, each through decodeUnlessBlank. It then goes through getChannelCount() channels. A channel is listed only if parameters.getGas(i) is not -1 and the channel's bit is set in readings.sensorMask. Each line gets a gas label whose source depends on the analyzer's concrete type, then the model name and range label from RangeTable, keyed on the channel's range code. After that it writes the selected fuel name and the Bluetooth MAC address.

The problem is that the device model was restructured under this class. The session managers now assign the device blocks to limits, channelTable, parameters and readings. They allocate the fuel list as sensors, read showSaved from channelTable.flagA, and bound record indices with getVersion(). The names this handler relies on (readings.model, readings.serialNumber, deviceStatus.firmware.version, readings.sensorMask, parameters.getGas, fuelSettings.fuelIndex, getFuel(...).name) and the classes E2v, A2v, StandardAnalyzer and SensorChannel are no longer what the model exposes. Some of the replacement names, such as dataD, dataC, codeE, settingsF and counterD, are unclear. So I have to map each old access to its new member carefully and not guess from the names.

The mapping I plan to use is as follows. Model becomes readings.dataD. Serial number becomes readings.dataC. Firmware version becomes protocolConfig.settingsF. Per-channel gas becomes parameters.getByteAt(i), and the sensor mask becomes readings.codeE. The three type checks become Limits, ProfileConstants and ReaderSettings, and the channel cast becomes DeviceFrame, whose range.code is still read. The fuel lookup becomes findSensor on channelTable.counterD, and I take its coefficients for the label. The imports change to match. One option would be to add compatibility getters on the model under the old names so this file stays as it is. But the other session managers already use the new names directly. Keeping two vocabularies for the same fields would only spread the confusion, so I update the call sites.

The order of the instanceof chain needs care. The first branch uses AnalyzerHelper.getGasName, the second ReadingFormatter.getGasLabel, and the third GasReportHelper.getDisplayName. Those pairings must hold under the new type names. An analyzer that matches none of them still gets no gas prefix, and its line goes straight to the model. The gas-known test still compares against -1, and the mask test is still (1 << i) AND the mask, not zero. Sensor numbering still starts at 1, and the range is still appended only when it is non-null and non-empty. I keep the mapped getByteAt value as the argument to all three label helpers, the same value used in the filter. The fuel expression keeps its present shape. Only the member names inside it change.

Beyond this file, other code probably still uses the old names, for example other views or report builders that show the model, serial or fuel. Those need a check, because the build will not be clean until every reference moves. I also want to confirm that findSensor on the sensors list returns the entry that the old getFuel returned for the same index. Otherwise the fuel label would quietly change.

A test should run this handler against a stub analyzer of each of the three types and compare the screen to today's output. That covers model, serial, firmware, one line per channel with a set mask bit and a known gas, the right label helper per type, the range suffix present only when non-empty, and the fuel label. It should also check that a masked-out or unknown-gas channel is skipped, and that with no analyzer connected the fields stay unchanged.